Starting a new career in the test harness takes a long run of steps that live only inside the career tests' setup. A new set of music tests also needs to start a career partway through a test. Every test should be able to do this the same way instead of copying the steps.

Today the career setup in CareerTest does everything itself. It picks menu entry 4 and presses FIRE, then waits for the canvas's nameBox. It sets the name on that TextBox and fires the nameOk command through the MIDlet's DisplayAccess. Last, it waits until the current screen is screen 8 and has menuOptions. The music tests need this same sequence in the middle of a test, after music has already switched between the menu and other screens. Copying it into each test means the waits and the reflective lookups drift apart over time.

So I'm moving the sequence into Phone as a static helper. It takes the name and returns the BlackjackScreen, and it fetches the canvas from Main.instance so callers don't have to pass it. The Command and TextBox imports move over with the code. CareerTest then shrinks to a single call and drops its own lcdui and MIDletBridge imports.

I assume callers start from the main menu, but the helper doesn't check that. The final wait has to cover the menu options too, or key presses could arrive before the career menu is built. CareerTest should still pass unchanged. The music tests will show that the helper works from a later point in a session.